The App method that supplies the device id stamped on notes and favourites is named getDeviceId_2. The name says nothing about where the id comes from, or why there is a "_2". Callers can't tell what they get, or that it may be null. It should have a descriptive name, and every caller should use that name.

getDeviceId_2 on App reads the id from TelephonyManager.getDeviceId() and returns null when the telephony service is missing. Several places stamp notes with it. BibleNoteFragment sets it when it updates an existing note and when it saves a new one. NoteCreateActivity does the same in both of its branches. Note.convertFromOldJsonVersion uses it as a fallback when deviceId is null. ReadDBHelper.convertNote calls it, and FavManager passes it into its insert SQL. The "_2" suffix hides the real source, so I'm renaming the method to getTelephonyDeviceId.

This is a pure rename. The method body and its null return stay the same, and every call site must switch over in the same change or the build breaks. The ReadDBHelper Javadoc names the method, so it needs updating too. I'm not adding a wrapper under the old name, because a leftover alias would keep the confusing name in use. There is no behaviour change to test, so a successful compile plus a search for leftover references to the old name should be enough.